On the vendor info screen, two things go wrong. First, the contact phone field stays blank when existing vendor data loads, even though the contact name, vendor name and region are filled in. Second, opening the region picker before choosing anything, or after choosing a province that has no cities, silently resets the stored province and city codes to "0". If the user then dismisses the picker, the earlier selection is lost and a bad region may be saved. The phone should show on load, and opening the picker should never change the saved region.

When the form is populated, the activity sets the region text, the contact name, the vendor name and the reason. It never writes `contactphone` into `hnSetVendorContactPhone`, so an existing phone number shows as empty. The user may then re-enter it or submit it empty. The fix there is a single `setText(contactphone)` next to the contact name.

The region picker problem is in the `hn_set_vendor_contact_size` click handler. It needs starting wheel positions. When `cityCode` is empty it assigns "0" directly to the fields `provinceCode` and `cityCode`. Otherwise it resolves the city through `AreaDBManager` and overwrites both fields with the city's ID and its father ID. Those fields are the saved selection, not just wheel state. So merely opening the dialog rewrites what the user picked, and in the empty case it drops the province outright. The existing comment even admits that the earlier province "is not kept".

I'll keep the positioning logic exactly as it is but run it on two locals, `pickProvince` and `pickCity`, seeded from the fields. The empty-city branch sets the locals to "0". The resolved-city branch sets them from `getCityID` and `getFatherID`, and they keep the field values if the lookup returns null. The `getCityListByProvinceId` lookup and both `getProvincePosition` and `getCityPosition` calls then read the locals. I considered saving the fields first and restoring them in `clickOK` or on cancel. That spreads the fix across every dismissal path, where locals contain it in one place. The fields should change only when the user confirms in `clickOK`, which presumably assigns them; that still needs a look. I'll also update the comment so it says the picked codes stay as they are.

One edge case stays the same. If `cityCode` is non-empty but `provinceCode` is empty and the city lookup fails, `Integer.parseInt` still sees the empty province string. That is the same behavior as now. A test should open and dismiss the picker in three cases (no prior pick, a province with no cities, a resolved city) and assert that `provinceCode` and `cityCode` are unchanged each time. It should also assert that the wheels open at the expected positions, and that loading data with a phone number fills the phone field.